The media player API is hard to follow because its names don't match what the code does. The method called to set volume actually sets how many times a clip plays, with -1 meaning it loops. The field behind it is called "state" and documented as if getState reads it. The interface, exception and hook names are unclear too. Callers should set the loop count through a method named for it, and the player classes should use names that describe them.

Today BasePlayer implements MediaPlayer2 and holds a volatile int named state, defaulting to 1. Its comment says getState reads it, but the subclass's getState asks the handler instead. The value actually comes from setVolume, which runs checkLoopCount and stores it. doStart then passes state == -1 to the handler as a loop flag. So "volume" and "state" both really mean loop count. Errors are thrown unchecked as a PlayerException, and the close path calls an abstract hook named deallocate2, posting any failure as an "error" event. I'll rename everything to say what it is: Player, setLoopCount, a loopCount field documented with -1 meaning loop, doDeallocate, and MediaException. I'm not adding a separate loop-count setter next to setVolume, because a volume method that changes looping would keep misleading callers.

The behaviour must stay the same: the default of 1, the checkLoopCount validation, the -1 loop check in doStart, and the error posting around the deallocate hook. Renaming the interface method and the abstract hook breaks every implementer and caller. That means the subclass, EventHandler, BaseView, MediaCache and the audio test all need updating, and other users still need a look. The test should pin down that a clip with loop count 1 reports state 400 after each of several starts, and that a short resource name loads with state 300.